The app is moving accounts over to Nimbus sign-in, but the sync preferences keep no record of that move. There is no way to tell whether a migration to the Nimbus account has started, or whether a given user's data has already been migrated. Without that, the migration could run again for a user who is already done, or be skipped for one who is not. The state needs to persist across app restarts and be tracked per user.

The preferences class already keeps cloud-init state in its shared preferences: the preview generation index, the initial download flag and the preview-generated flag, each under its own string key. Nothing there records the Nimbus migration. Elsewhere the sync scheduler is gaining onLogin and onLogout, which switch the cloud store's user id via NimbusAuthenticator, so the login flow will probably need to ask whether migration for this user is finished. I will add two things: a global int for the migration progress type, defaulting to 0 (documented as 0 before any migration started and 1 once one has), and a string set of user ids whose migration has completed. I store these in the same preferences file rather than a separate one, which keeps the existing listener registration covering them.

The string set needs care. The set returned by getStringSet must not be modified, so when marking a user as done I copy it into a new HashSet, add the id, and write the copy back with apply. The read path only checks contains on the returned set, or on a fresh empty set if none is stored. A test should pin down a few things: an unknown user reads as not migrated, marking one user leaves other users untouched, marking the same user twice is harmless, and the progress type reads 0 until it is set. The callers that set and read these values still need to be wired into the login and migration code.